The popular mix card no longer compiles. Its foreground ripple is built from the view's `radius`, but `createRoundedRippleDrawable` now expects a whole-number corner radius rather than a fractional one. The card should build again and keep the same ripple look.

PopularMixItemView inflates its layout, rounds the content by 4, and gives `v_foreground` a rounded ripple in black_25. The radius for that ripple comes from the view's `radius` property, which is a float. `createRoundedRippleDrawable` probably now takes an Int corner radius, perhaps as part of the wider move from Java-style getters and setters to Kotlin properties across the project. Because of that, passing the float straight through no longer type-checks.

I could change the helper to accept Float, or store an Int radius on the view. But other callers probably already pass ints, so converting at this one call site is the smallest fix. I use `roundToInt()` rather than `toInt()` so a fractional pixel value rounds to the nearest pixel instead of always dropping toward zero. That needs the kotlin.math import. A test, or a quick visual check, should confirm that the ripple corners still line up with the rounded content.